The global-message listener interface is spread across several packages with different callback names. This file imports it from one package and implements onEvent. Other screens import it from msg, message, d and other packages, and name the callback onGlobalMessage, onMessage or onGlobalMsg. WeakHandler also lives under more than one package. Every subscriber should implement one shared observer interface with one callback name and import WeakHandler from one place. That way the SDK's message dispatch reaches all of them the same way.

Right now this car-mode cameras fragment implements MessageListener from com.bririrex.app.sdk.event. It receives global messages through onEvent(int, Object), which switches on the event id (131074 first). In onDestroy it unregisters from deviceManager with a (MessageListener) this cast, because the class is also a DeviceListener and the unregister call would otherwise be ambiguous. WeakHandler comes from com.bririrex.app.sdk.handler. The other subscribers disagree on both the interface's package and the method name, so there is no single contract to dispatch against.

I'm moving this class onto com.bririrex.app.sdk.framework.IMsgObserver and renaming the override to msgArrival. The signature and return type stay the same, so the switch body is untouched. The cast in onDestroy has to change to (IMsgObserver) this so it still resolves to the observer overload of unregister. That overload is probably still needed, since DeviceListener is also implemented. I'll also import WeakHandler from com.bririrex.app.sdk.widget. Adding a bridging default method to the old interface would leave two names alive, so a clean rename is better. The same edit goes into DeviceSettingActivity, DeviceAdvancedSettingActivity, DeviceBaseSettingActivity, CamerasFragment, PushMsgShowActivity and any remaining implementers. Any leftover override that has lost its @Override target will fail to compile, which helps me catch them.

For testing, I want to post message 131074 with an unsuccessful payload and confirm msgArrival handles it as onEvent did. I also want to check that after onDestroy the fragment gets no further messages.